The command handlers in GoatedCommandCommand repeat the same setup in every subcommand: clearItems, the playerSounds soundpack options, toggleAutomaticSounds, fuckFlies, permanentHaircut, status and afkSpectator. In each one, the three source coordinates are read with an explicit cast to double that does nothing. The redundant casts add noise, trigger redundant-cast warnings in IDEs and linters, and make a block that is already copied many times harder to read. The wanted outcome is the same coordinate reads without the casts, with behaviour unchanged. The same cleanup is wanted in AnomalousCommandCommand, which repeats the pattern.

Every executes lambda in this class opens the same way. It gets the level from getUnsidedLevel, then reads x, y and z from the source's position through m_81371_() followed by m_7096_(), m_7098_() and m_7094_(), and casts each result to double before assigning it to a double local. It then takes the entity from m_81373_() and falls back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. The cast is the only part of that setup I want to touch.

The accessor names are unclear, but they are used as coordinate getters here, and they probably return double already. In that case the cast converts a double to a double, which is exactly what redundant-cast inspections flag. The warning then shows up once per coordinate in every subcommand, which buries anything useful the tooling reports for this file. Removing the casts is purely for readability and warning hygiene. It is not a fix for any behaviour.

The code suggests two other options. I could pull the shared setup into a helper, since the world, x, y, z and entity block is pasted into every lambda. That is a bigger structural change, though, and it would move the pattern away from how the sibling command classes are laid out. I could also silence the inspection, but that hides the noise without removing it. Dropping the cast keeps each lambda's shape identical and changes only the expression on the right of the assignment, so it is the least invasive choice.

On edge cases, the key question is whether dropping the cast could change values. If the getters return double, nothing changes at all. Even if one of them returned a float, int or long, assigning it to a double local is a widening primitive conversion that Java performs implicitly. That produces the same value the explicit cast produced, so the code still compiles and computes identically either way. The declared type of x, y and z stays double, and the argument parsing, the permission checks through requires with m_6761_(2), the fake-player fallback and the return value of 0 are all untouched.

The same pattern appears in AnomalousCommandCommand, in its despawn, start and resetcooldown handlers. I will strip the casts there too so the command classes stay consistent. Other command classes in the project may repeat the pattern as well, and they still need a look. I want to cover every occurrence in these two files rather than a subset, because a half-cleaned file invites the cast to be copied back in the next time someone duplicates a handler.

For testing, the thing to pin down is that behaviour is unchanged. The project should compile cleanly, and the redundant-cast warnings for these lines should no longer appear. I should run each subcommand once from a player and once from a source without an entity, such as the server console. Each should act at the same position as before: clearItems with a range, the sound toggles, flyChance, killAll, permanentHaircut, status, afkSpectator, and the anomalous despawn, start and resetcooldown. A check that the x, y and z passed to the procedures match the source position would lock this in.